Two problems show up in the call screen. First, once a call starts, the screen's crash handler takes over crashes for the whole process and never hands them on. Whatever was installed before, such as a crash reporter or the platform's default, never sees them, so crashes during calls go unreported and the process may linger instead of terminating. Second, after the user leaves an active audio or video call and comes back, the screen no longer reconnects to the call service. The controls and video stop working. Both should behave correctly: crashes still propagate, and returning restores the call.

The handler currently installed with Thread.setDefaultUncaughtExceptionHandler logs the throwable, reports "drop_call" with reason "app issue" when getCallBundle returns a bundle, disconnects through the service or declines, and then calls finishAndRemoveTask. When the bundle is null it returns early. In every path the throwable stops there, because the handler replaced the process default and kept no reference to it. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it, if it is non-null, after our cleanup. I will also call it on the early-return path. Chaining keeps our call teardown and still lets whatever was installed earlier run. One edge case: the previous handler will probably kill the process, so our work has to finish first. In the main path that means after finishAndRemoveTask.

For the second problem, onStop unregisters from EventBus and calls clearCallListener. Its comment says the service is unbound and renderers are detached, and that rebinding happens through processIntent via onServiceConnected. A stopped-then-restarted activity gets no new intent, though, so that path probably never runs on a plain return. I will add onRestart to bindService with BIND_AUTO_CREATE. It binds only when viewType is ACTIVE_AUDIO_CALL or ACTIVE_VIDEO_CALL, recipientCallModel is non-null, and checkPermissionFailure(getPermissionsToCheck()) reports no failure. Those conditions mirror when a call should be live. I still need to check whether processIntent or onStart also binds, to avoid a double bind. I also need to check whether the EventBus registration is restored somewhere on return. The onStop comment gets updated to name onRestart.

Tests should pin down a few things. A previously installed handler receives the same thread and throwable, both when a bundle exists and when it is null. When a bundle exists, finishAndRemoveTask runs before the delegation. Stopping and restarting during an active call rebinds the service and reattaches the renderers. An incoming or permission-denied state does not bind.